The generated-style binding classes store their bound variables in fields named like `message`, `task` or `author`, while their own internal state uses the `m` prefix, as in `mDirtyFlags`. The binding base classes' fields are probably being renamed to the prefixed form. Every binding subclass, including the result aggregation one, should use the same field names as its base class so the bindings compile and read the same way. What they display should not change.

Today `setMessage` in ResultAggregationBinding stores its argument in `this.message` and then sets bit 0x1 in `mDirtyFlags` under the lock. `executeBindings` snapshots `this.message` into a local of the same name and, when it is non-null, reads the personal resource count, liked state, message count, unread count and likes count from it. The sibling bindings follow the same pattern for `task`, `completed`, `author`, `priority`, `user` and `file`. They are all moving to `mMessage`, `mTask` and so on, which probably matches the fields declared in the parent binding classes. Writes to the old unprefixed names would then stop resolving. I will rename the field references, and also the setter parameter and the snapshot local, so that every name points at the same thing. I prefer this over adding a second field or an accessor, because a duplicate could drift out of sync with what the base class exposes.

The behaviour must stay as it is. The field is still assigned before the dirty bit is set, and the flag value is unchanged. A null message still leaves the defaults in place: the counts show "0", the unfilled thumb and grey tint are used, and the footer icon is hidden. A test should set a populated message and check the count texts and the liked icon after the pending bindings run. It should then set null and check the zero defaults. The other bindings that touch these fields still need a look to confirm they were all renamed.